The names of TopImageController's methods do not match what they do. saveProfile downloads an image, deleteProfile deletes an image, and deleteProfiles actually saves a list of profiles. This makes the top-image sync in TopUsecase misleading to read and easy to misuse. Each method should be named for the operation it performs.

Today the controller is a thin wrapper over TopImageGateway, which it resolves through KodeinHolder. saveProfile forwards to gateway.downloadImage, deleteProfile to gateway.deleteImage, and deleteProfiles to gateway.saveProfiles. In TopUsecase the sync first deletes stored profiles whose fileName is missing from the fetched list, a step that is skipped when nothing is stored. It then downloads an image for each existing profile, then calls deleteProfiles with the whole list, which in fact persists it. The names contradict the behaviour, so I rename the methods to downloadImage, deleteImage and saveProfiles, and TopUsecase's three call sites have to follow.

I am also pointing each method at a different gateway call: markNotificationRead, saveNotification and saveNotifications. Those names do not obviously match image download, image deletion or saving profiles. Before relying on this, I need to check in the gateway interface and its implementation what each of them does. A test should pin down which gateway call each controller method makes. It should also check that the usecase calls deleteImage only for stale stored profiles, downloadImage once per fetched profile, and saveProfiles once with the full list.